The change-email view model no longer fits the code around it. It reads the stored "EMAIL" value through an old cache accessor, calls the e-mail check in a form the shared UI helpers no longer offer, and hands its save and idle events to the base view model in ways that no longer match it. Its validator is private, and its LiveData fields cannot be reached as plain fields from the data binding or the Java-facing observers. The screen should build again, keep showing the saved e-mail, validate input the same way, and handle save and cancel as before.

Today the init block fills `email` from `userRepository.cache.storage.retrieveString("EMAIL", null)`. The rule calls `isValidEmail(email)` as a free function, `emailValidator` is private, and `handleIntent` passes a hand-built `ChangeEmailOnSaveSuspendLambda(this, null)` to `launchRequest` and sends the idle message through `mutableMessages.pending(...)`. The profile and display-name view models are moving to `cache.preferences.getValue`, the `isValidEmail()` extension, `launchRequest { ... }` with a lambda, and assigning `mutableMessages.value`. This class should follow the same pattern so the whole profile area uses one set of APIs.

I will read "EMAIL" with `getValue<String?>("EMAIL", null)`. The explicit nullable type is there so the null default still works, and an absent value leaves `email` null, which the rule treats as blank. The rule stays the same: it reports only input that is not blank and not a valid address. The save path becomes `launchRequest { onSave() }`, so I still need to confirm that `onSave` exists as a suspend member. Idle now sets `mutableMessages.value` directly, so that line has to run on the main thread. I will probably make `emailValidator` public and put `@JvmField` on it and on the LiveData fields, because the observer wired into `emailValid` and the generated binding probably read them as fields. That matches the display-name view model. The event and navigation types come from the `state` package, so I need that import. The fragment also has to move to `setViewModel`, `setSaveEvent` and `setCancelEvent`.

Tests should check three things. First, `email` starts as the stored value, or null when none is stored. Second, `emailValid` starts false. Third, the rule reports "abc" but not blank or null input, and the Idle event posts `ChangeEmailNavigationIdle`.